The local address section of the customer onboarding flow no longer fits the helpers and data model the rest of the app now uses. It reads proof-of-address document types from a field name that the DocList model probably no longer exposes. It locks and unlocks the address fields through an input utility the other screens have stopped using. It animates the billing/register toggle through a local transition helper. The section needs to build again and behave as before: same fields locked and unlocked, same POA names offered, same animated toggle.

Today LocalAddressCustomView leans on three things from outside. When the billing-same and register-same radio buttons change visibility, it calls TransitionUtils.beginDelayedTransition on the clLayout ConstraintLayout with an AutoTransitionSet. It then enables the CHANGING layout transition type. setPoaTypes walks localPOAType.poa and adds each docName to localProofType, which backs the ArrayAdapter for poaTypeVal. The item click listener looks up the matching entry in the same list to read its validationType. showAddressFields and the clearing path enable or disable ten TextInputLayouts, from tilHouseNumber through tilPOAExpDate, via TextInputUtils.

The need comes from the surrounding code moving on. CompanyAccountFragment, for instance, now enables its number field through GstValidator.enableInput instead of CommonUtils. That suggests the enable/disable helpers for TextInputLayout are meant to be reached through GstValidator across the app. This view should follow the same route rather than keep a separate utility alive. The DocList model exposes the proof-of-address list as POA, so every read of poa has to follow that name. I should still check the DocList declaration to confirm the casing and that docName and validationType are unchanged on its elements.

For the transition I prefer calling androidx.transition.TransitionManager.beginDelayedTransition with an androidx AutoTransition directly. Keeping a project-local wrapper would work too, but it adds nothing over the library call. The library call needs a non-null ViewGroup, so I have to assert findCachedView for clLayout with !!. That is a real change in behaviour: if clLayout is missing from the layout, this path now throws instead of doing whatever the old helper did with a null root. The layout for this view probably always contains clLayout, since the same lookup is used for layoutTransition just after, but that deserves a look. I will keep the separate enableTransitionType(LayoutTransition.CHANGING) call as is, because the two mechanisms are not the same thing.

For the input locking I only swap the owner, from TextInputUtils to GstValidator. The ten layouts, the non-null assertions, and the order stay the same. The visibility changes that follow in showAddressFields, and the setText("") resets before the disable block, are untouched. I need to confirm that GstValidator.enableInput and disableInput take a TextInputLayout and do the same thing the old helpers did. That means toggling enabled state, not also clearing text or errors, since callers here rely on text being handled separately.

Other places probably reference poa on DocList or the old input utility too. The model getter changing means every Kotlin and Java caller of DocList needs the new name, and any JSON mapping for it should be checked. Other custom views in the same package likely call TextInputUtils and need the same move.

A test should pin down the observable behaviour rather than the helper names. Calling showAddressFields should leave all ten layouts enabled, with ivAddImage, group and grpPOA visible. The clearing path should leave them disabled, with tieState empty and tvAddressClear gone. Feeding setPoaTypes a DocList with a couple of POA entries should give poaTypeVal an adapter whose items are exactly those docNames on a fresh view. Toggling the billing/register visibility should run the transition on clLayout without throwing.